ShareActionProvider has two public setters, both named `a`, one taking a history file name and one taking an Intent. Call sites in the episode and list screens and in the tests are hard to read and easy to get wrong. The setters should have descriptive names.

Today the episode screen calls `shareActionProvider.a("share_history.xml")`, then builds an ACTION_SEND text intent and passes it to `shareActionProvider.a(shareIntent)`. Overload resolution by argument type is the only thing telling the two calls apart. The Javadoc in ShareActionProvider already says what each does: one sets the history file name, the other sets the intent to share. So I am renaming them to `setShareHistoryFileName` and `setShareIntent`. Their behaviour stays as it is.

Order still matters. `setShareIntent` looks up the ActivityHistoryChooser by the current `historyFileName`, so the file name has to be set first. Every caller I touch already does it in that order. The rename is not source-compatible, so every caller has to be updated together: this activity, Podcast5295, and HistoryChooserTest. I still need to search for any other uses of `a(` on the provider. The existing test already checks that the chooser registered under the given file name picks up the intent, and it works as the test for this once it uses the new names.